The prompt listeners and the fragment that builds them name the issue address `amountUrl`, though it is an `IssueUrl` read from the "buri" argument and not an amount. The misleading name makes the purchase and subscribe paths harder to read. It should be renamed to match its type.

Right now `ContinuationListener` and `EditListener` each take an `IssueUrl` constructor property called `amountUrl`. They pass it on as `PromptResult.Purchase(amountUrl)` or wrap it in `PromptResult.Subscribe(PromptResult.Request(amountUrl))`. In `PromptFragment.onViewCreated` the same value is read from the "buri" argument into a local named `amountUrl` and handed to both listeners and to `transformationFactory.create`. Nothing about it is an amount, so the name suggests a price where there is only an issue address. I plan to rename it to `issueUrl` throughout, and leave the type alone, since the type is already correct.

Because the fragment builds the listeners with named arguments (`amountUrl = amountUrl`), the constructor parameter and the call sites must be renamed together or the build breaks. Any other code that builds these listeners by name probably needs the same edit, and I still need to search for it. Behaviour stays the same: the same value reaches the same `PromptResult` variants. So the only useful test is that continue and edit still deliver the same URL they did before.